The private list that holds the entries in DefaultDataContextClass has a name, `_bdc`, that tells a reader nothing. It gives no hint that it is the ordered collection of id/object items the class manages. The name shows up in every method: assignment, removal, update notification, both lookups, size and clear. Anyone reading or maintaining the class first has to work out what it refers to. The field should carry a name that plainly says it is the item collection. Nothing about how the class behaves for callers or listeners may change.

The class keeps its entries in one private field, an ArrayList of DefaultDataContextItems called `_bdc`. The constructor creates it. The assign path, when running on the main looper, walks the list with a counter. If an id already exists, it replaces that entry in place with `set` and fires OnAsign; otherwise it appends a new item and fires OnAsign. The removal path nulls the item's object, removes it, breaks out of the loop, and fires OnAsign whether or not the id was found. The update path loops by index and fires OnUpdate only for an id that exists. `getList` and the generic `get` search the list linearly. `size` guards against a null field, and `clear` empties the list without notifying the listener.

The trouble is only the name. `_bdc` is an unclear abbreviation. Nothing in the class ties it to its meaning, and readers have to trace the constructor to learn that it is simply the list of items. I want to call it `_items`, which matches the element type DefaultDataContextItems and says exactly what it holds. It also fits the existing underscore-prefixed style used by `_OnChangeListener`.

I am doing a pure rename of the private field and every reference to it, with no structural change. I could also tidy the odd indentation of the loops, or the tolerant null check in `size`, but mixing those into the same change would make it harder to confirm that behaviour is untouched. The goal is a change a reviewer can verify by reading references. The field is private, so no other class can touch it directly. The references are the declaration, the constructor, and the bodies of assign, remove, update, `getList`, `get`, `size` and `clear`, and every one has to move together or the class will not compile. The methods that are not on the main looper hand off to other code. It probably still needs a quick look to confirm that no inner class or reflective access elsewhere in the project uses the old name.

No edge case is affected, because the logic stays exactly as it is. Replacing an existing id still keeps its position. Removing an absent id still notifies. An update for an unknown id is still ignored. `clear` stays silent toward the listener.

Existing tests, if there are any, should pass unchanged. A useful regression test would pin down the observable contract, run on the main looper. Assigning the same id twice should leave `size` at one, keep the item's original position, and fire OnAsign twice. Removing an unknown id should still fire OnAsign. Update for an unknown id should fire nothing. `clear` should reset `size` to zero with no callback.